The shop test suite does not yet check two behaviours that users rely on. In the commodity list filter, a brand that is picked and then tapped again to take it back must not stay in the search: only the brands still selected when the filter is confirmed should narrow the list. In the commodity detail spec dialog, if the buyer opens the amount editor, clears the number and confirms, the app should refuse and ask for a valid quantity instead of going on. Both need regression tests so they cannot quietly break.

Right now the suite's detail-page coverage goes through g5DetailSpecAddsToCart. It pushes CommodityDetailsActivity for goods g101, waits for "可口可乐 330ml*24罐", taps add_to_cart_tv, then picks the 500ml*12 and 原味 options in the spec dialog. Only after that does it add to cart and check the stub server state for s1013. Nothing checks what happens when the amount is blanked. On the list side, there is no test that toggles a brand on and off in the filter popup.

For the brand case, the risk is that the selected-brand collection only grows. A tap that deselects a brand might update the view but leave the id in whatever gets sent with the confirm. The test opens CommodityListActivity with entrance 1 and categoryids 100 and waits for the Oreo item. It then opens 筛选 and, inside commodity_list_brand_customlayout, taps 汇源 twice, calling idle after each tap. Next it taps 奥利奥 and confirms with commodity_list_makesure_tv. The list is reloaded asynchronously, so I wait until "可口可乐 330ml" is gone and "奥利奥夹心饼干" is present. Only then do I assert that "汇源100%" is absent. That depends on the stub server filtering by the brands it receives, which I still need to confirm.

For the amount case, I don't want to copy the spec-picking steps a second time. I'll pull them into a private pickSpec helper that returns the dialog, and both g5 tests will use it. The new test taps count_tv in the dialog and clears et_goods_amount. I look that field up through the detail activity, which I should double-check is where the editor's view really lives. Then it clicks 确定 and expects the toast "请输入正确的购买数量". An empty string is the edge case that matters, because parsing it is where a crash or a silent zero would show up.

No production code changes here. If either test fails, that points to a real bug to fix separately, not a reason to loosen the assertions.